When the hand animation (draw type 7) finishes on a menu screen, the game should move on to the next state. Today it crashes instead: the table it reads the target action from is empty. The menu flow, including the almanac screens, needs the real per-state action data so navigation works.

In the draw-type-7 branch, m_nHandFrame goes up by 6 each pass. Once it passes MainMenu.maxHandFrames, the code calls gotoStateOrPerformAction with a char taken from an empty string literal, indexed by getStateStringsOffset(m_nUIState). Any charAt on "" throws, so the transition can never happen. The same empty tables show up in GFUIMenu.getMenuItemAction and getMenuItemTextID, and in the per-state title and type lookups of SubUrbanAlmanacScreen. They all have to be filled in together, or menus break in other places. I'll copy here the exact action table that getMenuItemAction uses, so the hand animation and a menu selection resolve to the same action at item 0. A second copy of the data can drift, so the two literals have to stay identical. I'll treat the table's contents as opaque data and not interpret them.

One edge case is the offset for states with no entries. Where that slot is zero, gotoStateOrPerformAction gets 0, and I still need to check what it does with that value. A test should drive the UI through the screens that use the hand animation, such as the almanac index and grids. It should check that m_nUIState reaches each expected state and that no exception is thrown.